In the product commission detail screen, a response can be classified by whatever the activity-wide "empty" flag holds when it arrives, not by what the request asked for. If a refresh and a load-more overlap, a page can rebuild the list or append wrongly. Each response should be handled as the first page or next page its request was for.

Right now getHttp(Boolean empty) stores its argument in the field this.empty. The async callback reads ProductCommissionDetailActivity.this.empty to choose message.what, with 0 meaning a first page that builds the adapter and 1 meaning a next page that appends. Because the field is shared, a second call made before the first response returns overwrites it. The earlier response then takes the later request's mode, so a refresh result might be appended, or a next page might replace the list. The intent belongs to the request, so I capture it in a final local, firstPage, when the call is made, and the callback reads that local. That is simpler than queuing or cancelling calls.

I keep the assignment to this.empty, because other code may still read the field; that needs a look. Since the parameter is a boxed Boolean, a null argument now fails to unbox at once, when the call is made, instead of failing later in the callback; callers probably always pass a literal. A test should start a refresh, then a load-more before the first reply, and check that each reply sends message.what 0 or 1 as its own request intended.